The invoice viewing screen refers to its layout, views, dialog style and dialog width string by hard-coded integers instead of named resources. Those numbers are only valid for one particular resource build. Adding, removing or renaming any resource can shift them, so the screen could inflate the wrong layout, miss its views or crash, and nobody reading the code can tell what each number means. The screen should refer to these resources by name, so that it keeps working as resources change, while behaving exactly as it does today.

Right now `getLayoutId` returns a bare integer. `bindClosedPeriodDialog` finds its message TextView and close button by number. `showClosedPeriodDialog` passes numeric values for the anim style, the dialog layout and the width-ratio string. The click switch also has a numeric case that opens the closed-period dialog. All of these depend on resource IDs staying fixed, and the resource compiler does not promise that. The same screens that share `CommonDialog` are getting the same treatment, and they use the same style and most of them the same ratio string, so I will match their names: `R.style.DialogCenterAnim` and `R.string.common_dialog_ratio`.

I will swap each literal for its `R` reference and change nothing else. That means `R.layout.activity_view_invoice`, `R.layout.dialog_closed_period`, `R.id.tv_closed_period_msg`, `R.id.tv_closed_period_ok` and `R.id.tv_apply_invoice`. Wrapping the values in local constants would not help, because those would still be magic numbers. For each name I still need to check in the generated R class that it resolves to the resource the old number pointed at. The switch `case` needs a compile-time constant. That is fine in an application module, but I should confirm this class is not built in a library module, where `R.id` fields are not final.

The comment above the apply-invoice case says the ID has no field and must match the binding class by number. Once the case uses `R.id.tv_apply_invoice`, that comment is probably stale. The binding-side registration for this click also needs a look, to make sure it names the same resource. A test should check three things: the activity inflates its layout, tapping the apply button shows the closed-period dialog with its fixed message, and the dialog's button dismisses it.